Zooming or restyling the HTML view always rebuilds its views, even when no font size actually changes. When this runs while a page is still loading, the rebuild collides with the load and the page can break. A rebuild should happen only when fonts really change.

The method takes the document's stored font size and, for jHtmlEditorPane, clears the UI with setUI(null) before any style work. It then walks the styles, scaling them from the original copy held in ORIG_STYLE_SHEET_COPY and tracking whether anything changed in styleChanged. At the end it always reinstalls a fresh BasicEditorPaneUI and calls processTheFrames. So every call, even one that changes nothing, tears the views down and rebuilds them. If the page is still being loaded asynchronously, that rebuild probably races the loader.

I'll move the setUI(null) down next to the reinstall and run both only when styleChanged is true. processTheFrames still runs each time, as now. One open question: does the stylesheet update alone refresh the view enough without a rebuild? When sizes do change we still rebuild, so that case is unaffected. A test should check that a call with an unchanged font size keeps the same UI instance, and that a call with a real size change installs a new one.